When a class plan is bought, the order that PurchasePlanConfirmationActivity creates should be paid at that plan's price. Today paying such an order does not reliably come back with the plan's price in fen, so the amount users confirm and pay can be wrong.

The pay flow asks servicepay/servicepay.json for the amount, passing service_type=11 and the order id as service_id. For a plan order, that amount has to come from the plan behind the order. Ordering class c3 through org/user/classorder.json probably has to leave a class_members row that carries an order_id. servicepay can then follow that id to the class and return its price unchanged in fen. I want no conversion to yuan here, since the rest of the pay code probably formats fen itself. The order_id on the member row is the link I rely on; matching by customer alone would be ambiguous when one customer holds several classes.

Now that classorder may write the member row before the plan interval is chosen, HomeScreensTest's wait should check that plan_interval is present before reading it, not fail on a missing field. The new OrderPayActivityTest test should pin down the whole path: order c3, read its order_id from class_members, pay it with service_type 11, and expect pay_value "1990".